The hashCode methods across the auth and config data classes call helpers named g.f, g.d, g.g and g.h. These names say nothing about what each step folds in, so the hash logic is hard to check against equals. The helper methods should have descriptive names, and every call site should follow them.

In AuthorizedEntityV2.hashCode the fold starts from domainConfig.hashCode() * 31. It then runs through g.f for accessToken, g.d for accessExpires and g.f again for refreshToken, passing 31 as the multiplier each time. From the argument types, f probably combines a String, d a long, g a generic value and h a boolean. A reader has to infer this every time. The helper class needs renaming so these become hashString, hashLong, hashValue and hashBoolean. The toString helper m, which appends a long, becomes appendLong.

I'm only renaming, not inlining the arithmetic at each call site. Inlining would scatter the multiply-and-add pattern across many classes. Argument order and the 31 multiplier stay the same, so hash values should not change. That includes null refreshExpires still contributing 0. Every caller has to be updated along with the class, including Authorized, AuthorizedState, AccessTokenPayload and Toggle. A test could pin known hash values for a fixed AuthorizedEntityV2 so the rename can be shown to preserve them.